GameCenter keeps the activity it saw when the class was first loaded. If Android later recreates the activity, sign-in still runs against the old, dead one. The code should follow the current activity each time the game starts, so that sign-in works after a recreation.

GameCenter holds a static final Cocos2dxActivity that is filled from Cocos2dxActivity.me once, at class load. The field's own comment admits that a later activity is never picked up. onStart passes that field to AdsHandler.gameHelper.onStart. So after the system destroys and recreates the activity, for example on rotation or process pressure, the helper gets the stale instance. I could instead read Cocos2dxActivity.me inline at every use. But other methods probably use the field too, so I would rather keep it and make it non-final. Refreshing it at the top of onStart means every later call sees the new activity.

Edge cases: if me is still null at class load, the field starts null until the first onStart. onStart still throws if gameHelper has not been created yet, and I am leaving that as is. I need to update the field comment. I also need to check whether other lifecycle entry points should refresh the field too. A test should recreate the activity, then check that onStart and later calls use the new instance.